Screens build their OaAdapter with bare numbers such as 183, 181 or 98 to pick how rows render. Nobody can tell which number means which screen, and a typo goes unnoticed. Callers should name the row kind so the code reads clearly and stays easy to maintain.

In ManagerRecordFragment's initView, the workers list is built as an OaAdapter with the oa_item_team_salary_detail layout and the literal 183. That integer is probably switched on inside OaAdapter to decide how each row binds. The same pattern repeats across many screens with other literals. Some layouts are shared: oa_item_contract_salary is used with 135, 144 and 159, so the number alone separates those rows. One wrong digit would silently bind the wrong fields.

I want named constants on OaAdapter, here OA_MANAGER_RECORD, and each call site switched to the name. Keeping them as int constants on the adapter leaves the constructor signature alone and needs no change to its internal switch. An enum would be stricter, but it would mean reworking every branch. The key risk is that each constant must equal the literal it replaces, so OA_MANAGER_RECORD has to be 183. A test, or at least a check, should pin down those values so rendering stays the same.